When the order's cash receipt sheet is reopened, it should start on the receipt the order already has, with the same type selected and the same number filled in. Today a stored receipt whose type code the app does not know crashes the sheet. It should instead show as "none" and keep the number.

Right now the view model's init maps each `_input` value straight to `BusinessType.values()[it.type]`, so any code outside that array throws as soon as the input arrives. The number is also written on every emission, even when it has not changed. `CashStatusCollector` already does this mapping properly. It resolves the type through `BusinessTypeCompanion.fromCode`, falls back to None when the code is unknown, and writes the type or number only when it differs from the current value. I would rather register that collector as the mediator source (mode 0 for the type, mode 1 for the number) than repeat a bounds check inline. The collector reaches into the view model through `mutableAccountType` and `mutableAccountNumber`, and StampActionLambda kind 23 through `mutableInput`, so I expose those as `@JvmField` aliases of the existing LiveData.

Other pieces have to move with this. `CashRequest` needs the `accountType` and `accountNumber` fields the collector reads. The fragment has to feed the order's receipt into the sheet's input when it opens. The sheet answers `refund` and `orderStatus` should become one-shot, so that a stale answer does not close a newly opened sheet. Tests should pin two things: a business receipt with its number comes back on reopen, and a type code of 7 shows as none while the number stays.